The single- and multi-destination helpers are public parts of the transactions API module even though they probably exist only to bind location rows inside it. Their view holder and the "more stops" text cannot be reached from the module's own tests. They should be hidden from other modules but testable within this one.

Today MultiDestinationHelper is a public class. It takes a LocationViewHolder as a private val. A private getCollapsedStopsText fills R.string.multi_destination_more_stops with the count of hidden stops. SingleDestinationHelper has the same public shape around its view holder. So from outside, the helpers look like supported API. From a test in the same module, I cannot check which holder a helper drives, and I cannot check the collapsed-stops string on its own.

I'm marking both classes, their viewHolder properties and getCollapsedStopsText as internal rather than public with a testing annotation. That way the compiler enforces that nothing outside the module relies on them, while tests in the module still see them. The base DestinationHelper stays as it is, since an internal subclass of a wider class is allowed. Before doing this I still need to check that no other module constructs these helpers. A test should pin down that getCollapsedStopsText formats the more-stops resource with the given count, and that viewHolder is the holder passed in.